When the search list is opened in the customer style to pick a customer, it does not reliably show the customers the server returns. Picking a customer is the first step of several forms, so the list should show the returned customers, and a regression test should guard this.

The test sets up a signed-in session. The server answers api/Plan/GetCustomer with one customer, id 77, named "ACME". The test then opens SearchListActivity with the GET_CUSTOMER state and the CUSTOMER_STYLE layout passed under the SEARCH_STYLE extra. The outcome I want is concrete: the rcvListData RecyclerView ends up with an adapter that holds at least one item. I still need to look at how the activity chooses its adapter for the customer style, and at how it parses this response. Probably the customer-style path builds a different adapter or row type from the plain style, and that path either never binds the loaded data or fails on the response shape.

I'm putting this test in CaseTest next to the other flows that pick a customer, rather than in a separate suite. I'm using AppRun.await instead of a fixed settle, because the load is asynchronous. The test handles a null adapter by falling back to zero, so a missing adapter fails by timing out instead of throwing. A single customer is enough, and it proves the list is not empty. Checking row contents would be a further step if the style's binding turns out to be the fault.